Every caller, including TipsFragment, casts `UiUtils.getAppComponent()` to `app.di.AppComponent2`. The component is moving to `app.di2.AppComponent`. Until the callers point there, the old name can't be retired. They should resolve their dependencies through the new type, with no change in behaviour.

Right now TipsFragment's constructor casts the result of `UiUtils.getAppComponent()` to `AppComponent2` from `app.di`. It then pulls `contextProvider` and other providers off that cast to build `TipsPresenter`. The same cast-and-read pattern shows up in ReportingFragment, PinConfigurationFragment, ChangePasswordFragment, DatePickerFragment and several others. The fix is a rename at each call site: import `app.di2.AppComponent` and cast to that. The field and method accesses stay as they are, for example `contextProvider`, `sessionStoreProvider` and `getAuthorisationRepository()`.

I'm keeping the explicit cast rather than changing what `getAppComponent()` returns, because that would touch the helper's contract too. The cast only holds if the object the app installs is really an `app.di2.AppComponent`. That still needs a look, along with any remaining `AppComponent2` references in files I haven't updated. The class still has to compile with every member these callers use. A quick test is to construct TipsFragment and the other fragments and confirm that no ClassCastException is thrown.